The refresh-layout calls in MemberChallengeActivity and the other list screens use one-letter method names such as G, p and h(). Nobody can tell what they do or safely change them. They should read as the refresh library's real, descriptive API, and pull-to-refresh, banner inflation and load behaviour must stay exactly as they are.

In MemberChallengeActivity the refresh layout gets its listener through G { onRefresh() }. The ad banner is inflated through binding.searchBar.h()?.inflate(). After each load, success or failure, refreshLayout.p() ends the refresh state. The other screens use the same calls, and there p() plainly sits where a refresh is finished and G where a refresh listener is set. So I can map them to setOnRefreshListener and finishRefresh. The h() call on the search bar returns something with inflate(), and the comment says that inflating it gives the banner view, so I can name it as the viewStub accessor. I'll rename at the call sites to the real API names and not add wrappers, since wrapper helpers would just hide the same unclear names behind another layer.

Behaviour must not move. The banner is still inflated only while adBannerView is null, so a failed cast still retries on the next result. finishRefresh still runs before the isSuccess branch, so a failed load also stops the spinner. The sibling screens need the same treatment: setEnableLoadMore, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, setHeaderInsetStart, isRefreshing, setLifecycleOwner, plus the RefreshLayout import in place of f_2. A test should check that the spinner stops after both a successful and a failed load, and that the banner appears once.